When an article from the POI cache opens a linked page, that page shows up wrong. If the first page left a paragraph open, the menu text outside the second page's paragraphs appears in it. Choosing Links on a page that failed to open, or Open Link on a page with no links, can break the screen instead of leaving the page alone. The cache file is also never closed after reading. A linked page should render as if it had been opened fresh, and both commands should do nothing harmful in those cases.

The screen loads a cached page from a stream, creates a new links map and feeds the HTML to itself as the handler. The parse state lives in fields: paraDepth, headingDepth, scriptDepth, pendingText, currentHref, linkText and lineStart. A linked page is rendered by the same instance, so whatever the previous page left behind carries over. An unclosed paragraph keeps paraDepth above zero, and then text outside paragraphs, such as a menu div, gets emitted. I'll reset all of those fields before the "s=hc&" check so that check can still force paraDepth to 1. I'm not moving the state into a new parser object, because the handler callbacks already read these fields. The stream also needs closing in a finally block, with any exception from close ignored, so the error text still shows.

For the commands: links is probably still null when the file could not be opened, so the Links branch should run only when links is non-null. Open Link with nothing selected gets -1 from getSelectedIndex, so I'll guard on a selected index of at least 0. The tests should pin down three things. The linked page renders as just "Gent\n\nA city.\n\n". A page that failed to open keeps its "Unable to open local file" text after Links. Open Link on a page without links leaves the url unchanged.